The asset detail screen ignores the attendance, leaves and feeds features. When an asset has them switched on, the user still gets no tab for attendance, leave, leave summary or feeds. These tabs should appear in the fixed tab order, each one only when its feature flag is set. Leaves should bring two tabs, one for leaves and one for the summary.

Deleting a document should work from one place only: the customer's documents list in the main activity. That activity should ask for confirmation, send the delete, and reload the list once the reply succeeds.

Today `setUpViewPager` in `AssetDetailActivity` builds `tabNameList` and `fragClassName` in a fixed order from `asset.getFeatures()`. It covers alerts, documents and the others already listed, but it never checks `isAttendance()`, `isLeaves()` or `isFeeds()`. The doc comment says only tabs the pager can build are offered, and that is probably why these were left out. The pager now needs to build `AssetAttendanceFragment`, `AssetLeaveFragment`, `AssetLeaveDetailFragment` and `EmployeeFeedsFragment` from their class names, and I still need to check that it really does. I'll add them after alerts and before documents. Leaves appends two entries, the leave tab and the leave summary tab, so the two lists stay index-aligned. I'll rewrite the comment to describe that.

Document delete currently runs along two separate routes. `LayoutAdapter.clickAction` sends a delete either to `BaseActivity.deleteDialog` or to `AssetDetailActivity.deleteDialog`. The asset version posts to `assetType/document/delete` with request type 2 and reloads the documents tab in `onResponse`. The base version passes the `DocumentListFragment` itself as the callback with flag 1, and that fragment handles its own reply inside its paging callback. I want one owner for delete. `BaseActivity` will send with itself as the callback and type 2. In its `onResponse` it will refresh `currentFragment()` when that fragment is still a `DocumentListFragment` and `Utils.handleResponse` succeeds. The flag 1 branch in `DocumentListFragment` goes away. I prefer this to keeping a reference to the fragment, because the fragment may be gone by the time the reply arrives. Checking the current fragment at reply time avoids calling into a stale list.

That means `AssetDetailActivity` loses its `deleteDialog` and its type 2 branch, and `LayoutAdapter` loses the `AssetDetailActivity` branch. I'll update the adapter's comment to say delete only reaches hosts that are a `BaseActivity`. `AssetDetailActivity` extends `AppCompatActivity`, so a delete tap in its documents tab will simply do nothing. I should check that `refreshDocumentsView` and the `ConfirmDialog` and `TrackAPIManager` imports are still used elsewhere in the activity before I drop them. One edge case: a reply can arrive after the user has switched away from the documents list. The `instanceof` check then skips the refresh, which is fine.

Tests should pin down the tab order for every combination of these flags. Leaves should give exactly two tabs, the leave tab followed by the summary, and no flags should give no new tabs. For delete, confirming in the customer documents list should send a request to `emp/customer/document/delete`, and a successful reply should trigger a new documents load. A failed reply should not reload the list.